The bottom-sheet "More" menus disagree on how they call BottomSheet and BottomSheetListItem. The icon is passed as painter or leadPainter, the label as title, headline or text, and the dismiss callback as onDismiss. I want one consistent naming everywhere so the shared components are easier to use and maintain.

In this concert "More" sheet, BottomSheet gets the callback through onDismiss. Its Edit and Reorder rows pass painter and title to BottomSheetListItem. Other screens use different names for the same things. The artist sheet uses painter and headline, the album sheet uses leadPainter and headline, and some playlist sheets already use text. The shared components are probably moving to a single signature: onDismissRequest for the sheet, and icon and text for each row. That means every caller has to be renamed in step. I'm renaming the arguments instead of adding compatibility overloads, because overloads would keep the inconsistency alive.

Only argument names change. The rows still report onClick(UiClick.More.Edit) or Reorder first and then call dismissRequest, so the caller gets the action before the sheet closes. The strings and drawables stay the same. The remaining callers still need a look. A compose UI test should check that tapping each row sends the right UiClick and then dismisses the sheet.